Right-clicking the ring item references client-only GUI classes directly from the item class. That can break loading or bytecode verification on a dedicated server, where net.minecraft.client does not exist. The ring should still open its slot screen for players, and the item class must load cleanly server-side.

RingItem's use method checks level.f_46443_ and then calls Minecraft.m_91087_().m_91152_(new RingSlotScreen(stack)) inline. The class imports both Minecraft and RingSlotScreen. So even though the branch only runs on the client, RingItem's bytecode names client types. Linking the class on a dedicated server can then fail to resolve them. The skill book and the origin sigil item have the same pattern. I'd rather not add a new client-proxy class, because ClientPacketHandler already exists. It is @OnlyIn(Dist.CLIENT) and is documented as the place that keeps client classes out of server code. I'll give it an openRing(ItemStack) helper, and matching openSkillBook and openBadge helpers for the other two items, and drop the client imports from the item classes.

The client-side call stays guarded by the f_46443_ check, and the returned results are unchanged. The test should load RingItem, SkillBookItem and the sigil item through a class loader that refuses anything under net.minecraft.client., and force verification by calling getDeclaredMethods.